The Robolectric tests cover the order list, but nothing covers an order's detail screen on phone or wide layouts, or completing an order. I want tests for these jobs that open the order screens the same way the list tests do. They should check the delivery date against today's date as the app formats it. They also need a way to wait briefly for a server reply that changes nothing visible, so that "nothing happened" can be asserted reliably.

The shared test helper `Vendor` serves a JSON fixture in which "TODAY" is replaced inline with `LocalDate.now()` formatted as M/d/yyyy. It also offers `serve`, `logIn`, and `await`, which idles the main looper until a condition holds. `OrderListTest.openList` serves the data, logs in, and builds `OrderDetailHostActivity` through Robolectric itself. A new detail test needs that same setup and needs to compare the shown delivery date with that formatted date. Copying both into another test class would let them drift apart. So I'll move the date formatting into a public `today()` that the fixture substitution also uses. I'll also add `openOrders(context)`, which serves, logs in and returns the set-up host activity. `OrderListTest` then calls it and drops its own Robolectric import.

The harder case is a request whose reply leaves the UI unchanged, for example a refused completion. `await` needs a condition that eventually becomes true, and there is no view change to wait on. So `settle()` runs `await` on a deadline 500 ms out, which keeps idling the looper long enough for the reply to arrive and be handled. A fixed wait is blunt, but it is bounded and only for the no-change case. The tests should pin down the date equality, the detail fields, items, taxes and totals, and the behaviour after completing an order.